The photo editor has nowhere shared to keep its shapes in the order they were added. It also has no way to pass the finished picture on to the final screen or to turn the editor's frame into a bitmap. As it stands, the editor cannot save or show its result. It needs shared shape storage, a way to hand off the finished image, and a capture of the frame at its own size.

StaticData only holds bitmap helpers for the screens today, such as decoding a drawable resource with a power-of-two sample size. The photo editor and the final activity have no common place for state. So I'm adding a static list of ShapeGetSet for the editor's shapes, kept in insertion order, and a static Bitmap field that carries the finished picture to APS_FinalActivityAPS. Passing a large bitmap through an Intent extra would be the other way to do the hand-off, but a static field is simpler. I'm guessing this matches how the other screens pass things, though I still need to check that.

For the capture, I create an ARGB_8888 bitmap at the frame's width and height and draw the frame into it. The sticker layer sits inside the frame view, so it comes along with the frame. The stickerView parameter is kept but not used separately. One edge case is a frame that hasn't been laid out yet, with zero size, because createBitmap would then throw. The editor must also clear the shape list when it starts, which the test setUp does as well. Tests should check that the saved bitmap matches the frame's size and reaches the final activity.